In the diary screen, tapping the "new entry" button twice before the list refreshes creates two entries for today. This happens both from the empty-state button and from the button shown when entries already exist. The diary should hold only one entry per day. A second tap on the same button should add nothing and show "Ya existe un registro para hoy", as other duplicate checks already do.

Today, a tap on either new-entry button in the diary fragment inserts a day row for today's date and starts the day activity, passing fechaDia and idDia. The list is rebuilt only on resume. So the button that was tapped stays live until then, and any check the code makes is probably against the data the view was built from. A second tap on the same view finds no entry for today in that state and inserts another row. Cached view state is a poor guard here. The check should ask storage whether a row for today's date already exists at tap time. If one exists, skip the insert and show the toast. That covers both buttons, nodata and the regular one, and it also covers a stale view that was never rebuilt. I still need to check how the fragment reads the day table today, and whether both handlers share one path.

The tests should keep the exact sequence. First tap: one new row, and the intent carries today's date and, in the populated case, idDia 2. Second tap on the same view object, before pause and resume: the row count stays the same and the latest toast reads "Ya existe un registro para hoy". Reset ShadowToast before the later resume checks so they start clean.